The comment above the deletion bookkeeping in onDeleteCallBack gives a misleading example. "The first picture is deleted twice" sounds like one picture removed twice. It should describe what actually yields "1" then "2", so readers understand how cardPicture_id is built.

When status is 2, onDeleteCallBack records the deleted picture's position in the server's list. It looks up cardPictureList.get(pos) in authenticationBean.getCardPicture() with indexOf and adds 1. Because the lookup is against the server's list, the recorded value is unaffected by earlier deletions. The comment's example of "1" then "2" is right, but its wording is wrong. A picture cannot be deleted twice. What happens is that the first cell is deleted, and then the picture that probably shifts into position 0 is deleted. That second picture is the server's second one.

I am rewording only the example. The logic, the status check and the note about submit sending the list's toString() form stay as they are. Nothing else needs to change. If a test exists, it should pin down that two deletions at pos 0 record "1" and then "2", giving "[1, 2]".